In PotUpdateHandler.execute, the local variables and the comment talk about pot chips and bets, but the code handles the button player's pocket cards. That is misleading to anyone reading or maintaining it. Rename and reword so the code describes cards, with behaviour left exactly as it is.

execute converts the spans from potUpdate.getCards() into a CardList and stores it in potChips. It then takes the difference against player.getPocketCardsCopy() and stores that in nonpotChips. It sets potChips as the button player's pocket cards and passes both lists to onCardsChanged. The comment says the difference is computed "before setBet" against the "previous bet copy". No bet is involved anywhere. The difference is taken against the previous pocket cards, just before setPocketCards.

I'm renaming potChips to cards and nonpotChips to newCards, since the difference is the set of cards the player did not already hold. I'm also rewriting the comment to name setPocketCards and the previous pocket cards. The order still matters: the copy has to be read before setPocketCards overwrites it, so the sequence stays the same. Everything else is untouched: the converter call, the arguments to onCardsChanged, and the clientInfo resets. The handler's class name mentions a pot, but renaming it would reach beyond this file, so I'm leaving it alone. No new test is needed. Existing tests of the onCardsChanged arguments should still pass.